When replying to or forwarding a mail, the quoted original message in the embedded web view often renders wrong. Content can be cut off or garbled, especially HTML with characters like "#" or "%" or non-ASCII text. The quoted mail should display intact with correct UTF-8 text. WebView remote debugging is also switched on in every build, when it should be on only in debuggable builds. Finally, if image scaling fails while a draft is being saved, the draft is lost after the screen has already closed. The draft should be saved whether scaling succeeds or fails.

In both the reply and forward paths, the old mail body stored in oldMailContent goes into iWebView through loadData, with the charset folded into the MIME type and no encoding argument. loadData treats its string as a data URL payload. Raw HTML containing "#" or "%", which is common in mail markup such as colour codes, is probably cut off or mis-decoded, and the encoding handling across Android versions is unreliable. I'll switch both call sites to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding. That passes the string through without URL decoding. I considered URL- or Base64-encoding the content and keeping loadData, but that adds work and still relies on version-dependent charset parsing. A null base matches the current lack of an origin, and image loading does not depend on it.

In webViewSetting, setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to the application's own ApplicationInfo.FLAG_DEBUGGABLE bit, read from getApplicationInfo().flags, so debug builds keep inspection and release builds don't. That needs the ApplicationInfo import. Reading the manifest flag avoids depending on a BuildConfig class.

In the save-draft flow, when boo is true the activity finishes and opens DraftBoxMailActivity before batch scaling finishes. The existing comment says the draft is persisted only after scaling reports success. The onError callback is empty, so a failed scale silently drops the draft even though the user was already told it was going to drafts. I'll call MailFactory.getMaiMgr().saveMail(finalMailBean) in onError as well and reword the comment. onSuccess probably saves with scaled attachments already, and I should confirm that. A test should check three things: a draft exists after a forced scaling error; quoted HTML with "#", "%" and Chinese text renders in full; and debugging is off in a release build.